The check for whether KT WhoWho is the current spam-call provider is reached through a name ending in a stray "2". The suffix implies a second variant or a newer version that does not exist, which confuses anyone reading the receiver, the settings screens or the category visibility rules. The check should have a plain, accurate name everywhere, with behaviour left exactly as it is.

In this receiver, `KtWelreRaUtil.isKtWhoWho2()` gates three things. After the WhoWho app's data is cleared or the app is removed, it resets `spam_call_enable` to 0 only when `whoWhoSupported` is set or the check holds. When the provider settings disagree, it turns protection off only if WhoWho is the provider, so a hiya choice is left alone. Many other places rely on the same check: the Hiya and WhoWho categories (exact opposites), the smart call app bar switch, the provider summary, the Korean block-numbers entry, the options menu and privacy link in `CallerIdSmartDetectionFragment`, and the roaming and badge logic in `CallerIdAndSpamProtectionPreference`. The problem is only the name. There is nothing wrong with the logic.

I am renaming the method itself and updating every caller and the comments that mention it in one pass. I am not adding a forwarding alias, because that would leave two names for one check. The rename has to cover the definition in `KtWelreRaUtil` and any callers in files I have not opened yet, and the compiler will catch any I miss. I am leaving the string resource `spam_call_provider_summary_whowho2` and the similarly suffixed `isRoaming2` and `isTphoneTurnedOn2` untouched, because they are outside this task. Tests should confirm that behaviour is unchanged. Both clear and remove actions should write 0 exactly when support or WhoWho holds. A disagreement should write 0 only under WhoWho. The Hiya and WhoWho categories should still be mutually exclusive.